The bottom bar settings view no longer lines up with the label flag view model used by the tagging settings fragment. Its calls to update the toggle's checked and enabled states probably no longer match that view model's accessors, so opt-in and enabled changes never reach the toggle. Both updates should work again.

Both methods look up the fragment in fragment_container_spm_settings and, when it is a TaggingSettingsFragment, push a value into the fragment's label flag view model. The comment explains why: the toggle's checked state goes through the view model, and the UI updates by observing it. The calls use getCheckedState and getEnabledState. The view model most likely exposes these holders now as getChecked and toggleEnabledState, so these calls are stale. The second name reads oddly for an accessor. Even so, it is used the same way, returning a holder I call setValue on, and I still need to confirm its return type in the view model.

I will only point the two calls at the current accessors. The null and instanceof guard stays, so nothing happens when another fragment fills the container. I won't add wrapper or alias methods to the view model, since no other file needs to change. A test should check that setting opt-in updates the observed checked value and setting enabled updates the observed enabled value, and that a missing fragment is a no-op.